When the language service isn't running, requests sent to it are dropped silently. Anyone awaiting the result hangs until their own coroutine is cancelled. Such requests should fail right away with a clear error, either why the service stopped or failed to start, or what state it is in.

Right now, inside the locked send path in JSLanguageServiceQueueImpl, a request that arrives while state is not State.STARTED is only logged at debug level and then dropped with return@withLock. Its deferredSendResult is never completed. Any caller awaiting that deferred stays suspended until something outside cancels it. That is the root of the hang. Callers have no way to tell "service down" apart from "slow response".

I'll complete deferredSendResult exceptionally with an IOException before returning. The message comes from getStartErrorMessage() when it is available, meaning the process ended or never started. Otherwise it falls back to the presentable service name from myReporter plus the current state. I prefer failing over completing with a null or empty result, because callers should see a real error and not treat it as a valid answer. Callers that catch IOException probably need a review to make sure they handle this new failure well. A test should send a request while the service is stopped. It should check that the await throws promptly with the start error message, or with the state-based fallback when there is no start error.